The SoundPlayer class has nothing to do with sound. It holds the soft-key labels: left and right text ids, a push/pop stack for them, and the drawing of the label bar. Its method names, such as setMusicTrack, startMusic and stopMusic, say otherwise, and so does the test that calls them. Readers get misled. The method names should describe what the methods actually do, with no change in behaviour.

Today setMusicTrack and setStepTrack only assign left and right. startMusic packs left into the high 16 bits and right into the low 16 bits, and pushes the result onto stack. stopMusic pops it and restores right through a short cast, so -1 survives. stopAll clears the depth and resets both labels to -1. getFontHeight returns the bar height, the font height plus 2. The existing test reads like audio sequencing when it really checks that nested label sets are restored. I am renaming rather than moving the logic into a new class. The class name and its call sites in GameView stay as they are for now, and every caller of the old method names has to be updated. That likely means GameView and possibly MenuScreen, which I still need to check.

The test keeps its exact sequence under the new names. Starting from reset, it sets 51/-1 and pushes, sets 25/28 and pushes, then sets 24/23. The first pop must give 25/28 and the second 51/-1. That pins both stack order and the sign handling of a -1 right label. While I'm in GameView I'm also fixing misleading state, dialog and field names so they match how they're used. None of these renames change any values.